In the grievance action history list, rows show the wrong content. The date, description, file link and images for one action often land in a different row, usually the most recently created one, and earlier rows are left stale or empty. Images are also mixed up across rows: once a later row is bound, an earlier row's image strip changes to show the later row's pictures. Separately, an action with an empty (not null) media list still shows a "view file" link that crashes when tapped. Each row should show only its own action's data and attachments, and the link should only appear when there is a file to open.

The adapter keeps a single field, listItemGrievanceActionBinding, which onCreateViewHolder reassigns to the binding of each newly inflated view. onBindViewHolder then writes every value through that field. Nothing ties the field to the holder being bound, so it points at whichever row was created last. Marking holders non-recyclable does not fix this, because creation and binding are not paired one-to-one in time. That is the source of rows showing another action's date, text and attachments.

The least disruptive fix is to re-point the field at the start of each bind, using DataBindingUtil.getBinding on holder.itemView. The binding already exists because onCreateViewHolder called DataBindingUtil.bind on that view, so getBinding returns the right object. A cleaner design would store the binding inside ViewHolder and drop the field. That would touch the ViewHolder class and every reference in the bind method, so for now I'll re-resolve per bind and update the comment in onCreateViewHolder to say the field is reassigned at each bind. Click listeners set during bind still read position when tapped. They rely on rows not being recycled, and that does not change here.

The image mix-up has a similar cause. imageList is one list shared across rows, and it is cleared and refilled on each bind. Every row's image adapter receives that same instance, so binding a later row overwrites what earlier adapters display. Giving each bind a new ArrayList means each adapter keeps its own row's images. The comment about the shared list needs to be rewritten to match. The comment noting that the images-null check always passes is left as is.

For the file link, the current branch only hides the view-file section when getMediaItem() returns null. An empty list falls into the visible branch, and the click handler opens the first item, which throws. Treating an empty list the same as null hides upLineOfViewFile and fileAttachedAndViewLayout, so the tap path is only reachable when at least one media item exists. The comment beside the listener should then say the first item is guaranteed rather than warn about a throw. The outer branch, which hides both sections together, is unchanged.

Tests should bind several positions with different data, created in varying order, and assert that each holder's views show its own date and description. They should check that two rows with different image lists each keep their own list after both are bound. They should cover an action whose media list is empty, asserting that the view-file layout is GONE, and one with a single media item, asserting that it is VISIBLE and that tapping opens that item.